The search screen no longer compiles: building the "recommended-search" section passes `repository` to `SearchSuggestionSection` where its constructor now expects a keyboard controller, so the types don't match. The screen should build again, and the recommended-searches section should keep receiving the same object it gets today.

In `SearchScreenContent.invoke`, when `z` is true and `j_2.J0` accepts the query text, the code adds a "search-history" item and then a "recommended-search" item backed by a `SearchSuggestionSection`. Most of the other state arguments are already cast to `runtime.MutableState`, but `repository` is passed as it is. The section's constructor parameter in that slot is probably typed as `platform.KeyboardController`. The value held in `repository` appears to be the keyboard controller in practice; the name is misleading. So the narrowest fix is to cast at the call site, the same way the neighbouring arguments are cast.

I don't rename `repository` or change `SearchHistoryContent`, which takes it too, because other files are changing alongside this one and I want to keep this edit local. I still need to confirm that the runtime object really is a `KeyboardController`, or the cast fails with a ClassCastException when the section is first composed. A test should open search with an empty query and check that the recommended section renders and that tapping a suggestion hides the keyboard.